Rotating the login screen after typing into the email or password field crashes the app. When the activity is recreated, the typed text is put back into the fields, and the text watcher that clears validation errors fails at that point. Typed text should survive a rotation, and the screen should stay open.

The shared TextWatcher in LoginActivity clears the error on the email or password layout in afterTextChanged. It chooses which one by calling getCurrentFocus().getId(). On recreation the framework restores each EditText's saved text. That fires afterTextChanged before any view has focus, so getCurrentFocus() returns null and the getId() call throws. The simplest fix is to return early when nothing has focus. Restored text never needs an error cleared, because errors come from a submit attempt, not from typing. I could instead work out the field from the Editable itself or detach the watcher during restore. The early return keeps the existing focus-based logic and is the smallest change that stops the crash.

For the test in LoginTest, I build LoginActivity through Robolectric's ActivityController with setup(). I focus etEmail through the shadow, set some text, call recreate(), and assert that the new activity's etEmail still holds the same string. Reaching that assertion also shows the recreation did not crash.